The fanclub protobuf messages are being split into their own top-level classes. RequestPostReaction becomes `PFanclub$RequestPostReaction`, and it now names RequestPostReactionBuilder as its builder type. The builder still targets the old nested `PFanclub.RequestPostReaction`, so the two disagree and the builder no longer lines up with the message it has to build. The builder should work against the new message class, and its setters should behave as before.

Right now RequestPostReactionBuilder imports `PFanclub` and uses `PFanclub.RequestPostReaction` in five places. It is the generic argument of the GeneratedMessageLite.Builder superclass. It is the source of DEFAULT_INSTANCE passed to super. It is the cast on `instance` inside setGrowth, setLid and setReaction. The new top-level `PFanclub$RequestPostReaction` declares itself as `GeneratedMessageLite<PFanclub$RequestPostReaction, RequestPostReactionBuilder>`. It exposes a public static DEFAULT_INSTANCE and public setGrowth(ContentTypeMapper) and setLid(String). Its newBuilder casts createBuilder() to this builder. The builder's type parameter therefore has to be that class, or the self-referential generics won't match.

The fix is a plain reference swap: import `fplay.news.proto.PFanclub$RequestPostReaction` and use it everywhere the nested name appears. Each setter keeps its copyOnWrite() call before the write, so behaviour stays the same. I still need to check that setReaction(CompleteCallback) is public on the new class the way setGrowth and setLid are. That part of the class isn't something I've confirmed, and the builder calls it directly. FanclubResponseListClubBuilder gets the same treatment for `PFanclub$ResponseListClub`. Other builders that point at nested PFanclub types probably need it too. A test should build a message through newBuilder(), set lid, growth and reaction, and then check the built message. It should also confirm that setting a value on one builder leaves DEFAULT_INSTANCE unchanged.